In WebServiceModel, the two SMS verification methods, smsVerification and updateProfileSmsVerification, take their second argument under the vague name paramValue. Their Javadoc repeats that name without saying what it means. Anyone calling these methods has to guess that the string is the SMS code the user entered. The parameter should have a name that says what it holds, so the API explains itself. Behaviour should not change.

Both methods take an UpdateMyProfileForm and a String called paramValue. They return early when isNetworkConnected() is false. Otherwise they pass the form, that string and AppPreferences.getToken() to mLorrevoAPIService and enqueue the call with an ErrorHandleCallback that wraps the matching callback. The string is clearly the verification code typed by the user, but neither the name nor the @param tag says so. Callers read "paramValue" and learn nothing from it.

I'll rename the parameter to smsCode in both signatures, in the @param tags, and where it is passed to the service. In Java, parameter names are not part of the method signature, so callers compile unchanged, and nothing outside this file needs to change. The service interface's parameter may also be named generically. I could rename it too, but its annotations fix what goes on the wire, so leaving it alone keeps this change small and behaviour identical. I'll check whether it is worth a follow-up. Since this is a pure rename, no new test is needed. Existing tests of these calls should still pass as they are.